The exercise result screen no longer builds against the reorganized shared code. The dismiss event, the sound player, the toolbar margin helper, the medal screen launcher and the medal manager's pending-medal setter have all moved or changed shape. Separately, closing the reminder dialog broadcasts a generic "close" dismissal, so listeners cannot tell it apart from other closes. I want the screen to compile and behave as before: confetti, the celebration sound, and the medal screen for newly earned medals. Closing the reminder dialog should announce itself as a reminder dismissal.

Today the activity imports `DismissEvent` from `messages` and plays its celebration sound through `AnalyticsHelper.SoundSettings.playSound(2)`. It calls a free `applyDefaultMargins(toolbar)`, opens the medal screen with `MedalActivity.Companion.launch(...)`, and clears the pending medal with `manager.setPendingMedal(null)`. The shared modules have been reshuffled around this file. `DismissEvent` now lives under `event`, and `SoundSettings` is a top-level object in `audio`. The margin helper is probably an extension on the view now. `MedalActivity`'s companion exposes `startWithMedals` and `startWithMedal`, with `start` overloads that just delegate to them. The old `launch` entry point probably no longer exists, and that still needs a check. So each call site has to move to the current form.

For the medal screen I'm calling `startWithMedals` directly rather than the new `start` overload. It's the real implementation, and going through it avoids an extra hop. On `MedalManager`, `pendingMedal` looks like a Kotlin property now, so assigning `null` is the natural form from Kotlin. A generated setter call would only work if the Java-style accessor still existed. The toolbar null check stays as it is, and the extension is called inside it.

The one real behavior change is in `onDismiss`, the `ReminderDialogFragment.ReminderHost` callback. It posts `DismissType.CLOSE` even though the thing being dismissed is the reminder dialog. I'll post `DismissType.REMINDER` so subscribers can tell the two apart. The new package's `DismissType` has to actually contain `REMINDER`. Any subscriber that keyed off `CLOSE` for this path probably needs a look. Otherwise it silently stops reacting once reminder dismissals carry the new type.

Both places that open the medal screen keep the same guard. They check `hasPendingMedals`, reset it to false, then start the screen with a copy of `medals`. A test should pin several things. Dismissing the reminder posts exactly one `DismissEvent` with `REMINDER`. When medals were earned, the medal screen opens once and the flag is cleared, so a second dismissal doesn't reopen it. After `updateMedalsAfterSession`, `pendingMedal` is null and `hasPendingMedals` matches whether `medals` is non-empty.